In the sub-menu grid that uses CopyOfSubMenuMlGridViewAdapter, scrolling shows wrong cells. When the grid reuses a cell, the cell keeps the title and image of the item it was first built for, so the labels and icons no longer match the items at those positions. Every cell should show the title and image of its own position, whether the view is new or reused.

Right now getView fetches the Bjdml item, inflates grid_submenu_blue, builds the Zujian holder and sets the title and image, but only when convertView is null. In the else branch it reads the tag into a local zj and then does nothing with it. So a reused view goes back to the grid with the text from getMc() and the image from Constant.imageRes[position%9] that belong to whatever position it was made for. Other adapters in the project have the same fault and need the same fix.

The fix is to move the item lookup and a single holder variable, zj1, outside the branch. Then zj1 is either the new holder or the one read from the tag, and the title and image are set after the branch for every call. I leave price unbound and keep the modulo-9 image cycling as it is. Only one layout is inflated here, so there is no need to override getViewTypeCount or getItemViewType, which the two-layout adapters need. A test should call getView twice, passing the first view back as convertView for a different position, and check that the title and image follow the second position.